Cropping a chosen image to a square decodes the whole photo at full resolution before cropping. Large camera photos can then exhaust memory or crash the app. The crop should keep working on big images while keeping memory use modest and output quality unchanged.

Right now cropSquare calls BitmapFactory.decodeFile on the file with no options, so a high-resolution photo is loaded fully into memory. The crop only needs enough pixels for a square of CROP_SIZE, so most of that memory is wasted, and on big images it can fail outright. The fix is a two-pass decode. The first pass sets inJustDecodeBounds and reads only outWidth and outHeight. From those I pick a power-of-two inSampleSize: I keep doubling it while the shorter side divided by twice the current sample is still at least CROP_SIZE. Then I decode for real with that sample.

The sample uses the shorter side because the square is bounded by it. The loop stops before the shorter side would drop below CROP_SIZE, so quality is kept. Powers of two match what the decoder honours most reliably. If the bounds pass fails, the dimensions are probably zero or negative. The loop then never runs and the sample stays at 1, and the existing null/size check after decoding still guards the result. A test should use a large image and check that the decoded short side stays at or above CROP_SIZE, and that a small image decodes with sample 1.